The test sources are hard to read. Types like the FlatBuffers builder, libGDX's Array, Ashley's PooledEngine and Entity, and the tween classes are spelled out with full package names in the middle of test bodies, and several calls wrap lookups from the save store and the level's reflector list in casts that add noise. I want these tests written with ordinary imports and without needless casts. Nothing they check or how they run should change. This matters because the tests are read often when save/resume or level behaviour breaks.

In SaveResumeTest, the test and the helper that build raw save blocks, blocksAfterTheEndMarkerAreNotRead and the static block helper, each create a com.google.flatbuffers.FlatBufferBuilder by its full name, twice per line. The barriers and mirror helpers pass game.saveSerializer.stateStore.get(i) and levelReflectors().get(0) into rope() behind an explicit (Entity) cast. The other test classes have the same habit with Array, PooledEngine, Tween, TweenManager, Gdx and ImmutableArray. Nothing is broken, but the clutter hides what each test does.

For this file, I import FlatBufferBuilder next to the existing Ashley and libGDX imports and use the short name in both places. I leave the builder calls themselves alone (init on its own bb, startObject(4), addInt), because those bytes are what the end-marker and block-layout tests depend on. I also drop the (Entity) casts around the store and reflector lookups. The casts only pay off if they narrow a type the call needs, so I still need to look at what rope() accepts and what those get calls return, so that each call still resolves to the same rope() and compiles. The helpers in GameRun and the other test classes get the same treatment, so the suite reads the same way throughout.

There is no behaviour to change here, so I need no new test. The check is that the test sources compile and that SaveResumeTest and the neighbouring suites pass as before. The barrier strings, the mirror's ends and the blocks written before and after the end marker should come out exactly as they do now. If a removed cast turns out to have chosen between overloads, that check is where it would show.